Several enterprise-connection test classes each carry their own copy of a tiny helper that asserts a call throws a DataException and returns its error code. One transaction test even reaches into TransactionJobsTest to borrow that copy. Please have a single shared version in the common test support class that every test uses. This removes duplication and the odd dependency between test classes.

Right now TransactionJobsTest defines a package-private static code(Executable) that wraps assertThrows(DataException.class, job) and returns getErrorCode(). CustomerJobsTest, CertificateJobsTest and EnterpriseServiceLocatorTest each have the same method, some private. Another transaction test statically imports TransactionJobsTest.code, so one test class serves as a utility for another. EnterpriseTestSupport already holds the shared helpers these tests import, such as co, pos, rows, run and update. I'll put a public static code there so the assertion lives in one place.

In TransactionJobsTest I delete the local method and add a static import of EnterpriseTestSupport.code. assertThrows and Executable are then no longer used in this file, so those imports go. The sibling transaction test switches its import from TransactionJobsTest.code to the support class. The other test classes get the same treatment, and where DataException was only used by the helper, its import goes too. The id and transaction helpers stay in TransactionJobsTest. There is no behaviour change, so the check is that every class compiles without ambiguous or unused imports and the existing error-code assertions still pass.